The message list screens keep their paging counter in a field called pageSize, but it is not a size. It holds the page number sent as the "page" parameter: it starts at 1, goes up on load-more, goes back to 1 on refresh and steps back after a failed load-more. The misleading name makes readers assume a count of rows per page. I want the counter named for what it holds in the comment-notice screen and its sibling message screens, with paging behaviour left unchanged.

In MsgCommentActivity the int field pageSize starts at 1. onRefresh sets it back to 1, turns load-more back on and clears the list. onLoadMore increments it before calling initDatas, and initDatas puts it into params as "page". The failure callback decrements it when it is above 1, so the next load-more asks for the same page again. Nothing treats it as a count of rows. The field's own doc comment already has to say it is a page number, which tells me the name is working against the reader. The sibling screens (MsgActivity, MsgSysActivity, OrderNotifyActivity) use the same pattern and carry "not a page size" disclaimers.

I'm doing a plain rename to page. I considered keeping the name and adding more explanation, but the comments are already compensating for the name, and a second explanation of the same mismatch would not help. Renaming lets those disclaimers go. I'll also reword the comment in initDatas that mentions pageSize so it names page. The guard stays page > 1 and the reset stays at 1, so the first page never goes below 1 and the retry behaviour after a failure is unchanged.

The same rename goes into the other message screens so they stay consistent. There may be further screens with this pattern, and those still need a look. Behaviour should be identical, so a test would check that the first load and a refresh send page "1", each load-more sends one more than the last, and a failed load-more is followed by a request for the same page number.